On the exam screens, several elements that are meant to stand out in the app's accent colour are drawn in the ordinary text colour instead. The most visible case is a selected filter chip, such as a subject on the exams tab or a result's lost-only filter: it looks barely different from an unselected one. The grading screen's spinner and cards share the problem. Selected and highlighted elements should use the theme's accent so that the selection is clear. The grading screen's manual "check result" button, shown after the automatic checks give up, also needs to stay working and be covered by a test.

Throughout ExamComposables2, the colour for highlighted parts comes from Styles.contentColor(composer). This includes the filter chip renderer, the card border in the answers list, the solution card, the grading spinner and the exam body. Judging by how a selected chip looks, that call gives the text's colour, not the accent. So the chip's selected state, the border tints built with ColorValue.b(0.35F, …), and the spinner all lack the accent.

ExamComposables3 already has an accentColor(composer) that reads the themed accent. I could make every call site use accentColor directly. Instead, I am adding a small getContentColor(composer) to ExamComposables3 that returns accentColor, and pointing the call sites at it. That keeps the local names like localContentColor meaningful, and it is how the result screen already refers to this colour. I am not changing Styles.contentColor itself, because it is probably used elsewhere where the text colour really is wanted. Changing it would affect screens outside this work. Each call site changes by one expression, and the logic around it stays as it is.

Because this is about colour, a semantics-only test would not catch it. The chip test needs GraphicsMode NATIVE so that captureToImage on the root returns real pixels. Inside AppThemeProvider with the app's ThemeStore, the test first reads accentColor, then renders a selected chip labelled "رياضيات". The accent comes back as a packed long with the sRGB ARGB in the upper 32 bits, so I shift right by 32 to get an int. The test scans the bitmap for any pixel whose red, green and blue are each within 7 of the accent, which allows for anti-aliasing and blending. If the chip still used the text colour, no such pixel should appear, unless the text colour happens to match the accent closely.

Since I am touching renderGradingState, I am also pinning its check button. The test renders it with the first argument true, which is probably the "automatic checks have given up" state. It finds the node with the exam_check_result string, clicks it, and asserts that the callback ran exactly once.